Rows in the datatable ignore the configured row filter and the active datatable filter, so rows that should be hidden still show. Separately, editing a cell writes the raw input back to the item instead of the type-converted value. Both should behave correctly.

Right now collectVisibleRows walks allRows and keeps an item whenever matchesRow(item) is true. It never consults config.getRowFilter() or the datatableFilter, so neither one has any effect on what is displayed. I'll make each item pass three checks. First, the config row filter's test, skipped when that filter is null. Second, filterEvaluator.matches against datatableFilter, skipped when datatableFilter is null. Third, the existing matchesRow. Null checks keep tables without these filters working as before. I'll place the two new checks ahead of matchesRow so items the row filter rejects never reach the per-row match. I should probably confirm that filterEvaluator is always initialized whenever datatableFilter can be non-null.

In the setter path, the code computes convertedValue, which for example becomes a string through TypeUtils.toString. It then hands the original value to col.getConverter().accept, so the conversion is thrown away. Passing convertedValue fixes that. Tests should pin down three things: a row rejected by the row filter is hidden, a row rejected by the datatable filter is hidden, and an edited cell stores the converted type.